An enemy soldier using the chasing behaviour (algorithm 110) stays put whenever its target is walled in and cannot be reached. This happens, for example, when the target stands with rock on all four sides. The wanted behaviour is for the chaser to keep advancing toward the nearest target even when it cannot reach it. Otherwise chasers freeze on such maps and the enemy turn looks broken.

In AIMgr, when a unit has moveValue>0 and a target index, recordMovePath sends it toward that target. In every other case the else branch loops over targetList to pick something else. For a 110 unit whose target is enclosed by rock, the unit still has movement, but no target counts as in range. That else branch then handles it, and the unit ends up not moving. Further down there is already an approach step that takes the nearest target by itself. I want to skip the else loop only when moveValue>0 and mAlgorithm == 110, so that the approach step decides. This is narrower than rewriting the loop, and it leaves every other algorithm as it is. Whether the approach step copes with a target it cannot reach still needs a look.

The test puts player unit 0 at (4,5) and rock at the four neighbouring cells. It sets five enemies to algorithm 0 and the chaser to 110 at (7,11). After "End turn" it runs to the sub-steps and asserts that getPosY() has dropped below 11.